The add-money screen keeps listening to Firestore after it is closed. The balance, UPI ID and WhatsApp number listeners stay attached, and their callbacks can still touch views of a finished activity. Each time a request is sent, a new listener for pending requests is attached without dropping the old one, so status updates fire several times. The WhatsApp number also starts out as the text "Not Set", which looks like a real value. All of this listening should end with the screen, only one status watcher should exist at a time, and the number should read as empty until the contact settings load.

Right now `listenForUpiUpdates`, `listenForWhatsappNumber` and the balance fetch on `users/{userPhone}` each call `addSnapshotListener` and throw away the registration it returns. Nothing ever detaches them. `listenForStatusUpdate` queries `add_money_requests` for this `userId` with status "Pending" and also discards its registration. It probably runs once for every request the user sends, so a second request stacks a second listener on the same query, and each snapshot is handled twice. After the activity finishes, all of these keep receiving snapshots and keep the activity reachable.

My plan is to keep the returned `ListenerRegistration` objects. The three long-lived ones go into a `listeners` list. The status one goes in its own nullable field because it is replaced over the screen's life, not only at the end. `listenForStatusUpdate` removes the previous status registration before it stores the new one. `onDestroy` removes everything in the list plus the status field. I could pass the activity to `addSnapshotListener` so Firestore scopes the listener to it. That overload detaches in `onStop`, though, and since these listeners are probably set up once in `onCreate`, nothing would reattach them when the user comes back. Tying removal to `onDestroy` keeps the current behaviour while the screen exists.

On edge cases: removing a registration that has already fired or been removed should be harmless. `statusListener` may still be null at destroy if no request was sent, which the safe call covers. I'm also changing the default of `currentWhatsappNumber` from "Not Set" to an empty string so a placeholder can't be mistaken for a number. The code that opens WhatsApp, or otherwise reads this field, still needs a look to confirm it treats an empty value as not loaded rather than sending to "Not Set". The UPI placeholder stays as it is.

A test should check three things. After the activity is destroyed, a write to the user document or to the settings documents triggers no callback. Sending two requests leaves exactly one active status listener, so a status change is handled once. Before the contact config arrives, the WhatsApp number reads as empty.